In the 1067-type list, cards sometimes show a title or subtitle that belongs to a different item. This happens when an item has an empty title or subtitle and the view it is drawn into is reused from an earlier item. An empty title or subtitle should show as blank, so every card shows only its own text.

In the bind logic of Type1067Adapter, both view-holder variants (beanDaoA and beanDaoB) call setText on titleTextview and subtitleTextview only when fpi.getAppTitle() or fpi.getAppSubTitle() is non-empty. RecyclerView recycles holders, so when a recycled holder gets an item whose title or subtitle is empty, the TextView is left alone and keeps its previous text. That is the stale label. The fix is to add an else branch that sets an empty string, in both variants, for both fields. I could drop the isEmpty check and pass the value straight through. I keep the check and explicitly clear instead, because a null getter return is then handled the same way as an empty one.

The image handling further down probably has the same pattern with type1067aImage and type1067bImage. It still needs a look to confirm that the image is reset too. When fpi itself is null, nothing in the TextViews is cleared, which could leave the same stale text. A test should bind a holder with text, rebind it with an item that has an empty title and subtitle, and check that both TextViews end up empty.